The one-time-purchase screen for Selfie 15 is fragile and partly broken. Its list view is looked up by a drawable ID instead of its layout ID. Closing it plays an unrelated exit animation borrowed from an ad SDK's resources. It also still imports toast and file helpers from packages that have moved elsewhere in the app. Most of all, tapping "try prime" runs a long, hand-written block against the billing library's internal classes. The screen should find its own views, use the app's own exit animation, and start the purchase for "s10_camera_one_time_pay" through the existing billing helper.

Right now the activity wires itself up with several wrong resources. `recyclerView` is found with `findViewById(com.applovin.sdk.R.drawable.applovin_ic_mediation_chartboost)`. That is a drawable ID, not a view ID, so the lookup probably returns null or something unintended, and the auto-scrolling icon list depends on it. Both exit paths, the "receiver_finish" broadcast and the close button, call `overridePendingTransition(0, com.applovin.sdk.R.anim.btn_checkbox_to_unchecked_icon_null_animation)`. That borrows an animation from an ad SDK that has nothing to do with leaving this screen. I'll point them at `R.id.recyclerview` and `R.anim.activity_out`, which fits the `activity_out` exit the image selector now uses.

Several helpers have moved. `ToastUtils` now lives in `app.toast`, which the media utilities already import, and `FileUtils` lives in `app.util`. Once the import moves, `ToastUtils.makeText` yields a `ToastUtils` rather than a `Toast`. The local variable in the "already unlocked" branch has to take that type, and it still calls `show()` on it.

The bigger problem is the purchase branch of `onClick`. It casts `billingClient.client` to `f_2` and picks a result object from `e0` fields based on client state. It then either builds a product-details query by hand, with nested builder classes from `p` and `zzu.zzj`, and a manual `m0`/`n0` submission with a timeout, or it falls back to an SKU query through `r` and `SkuDetailsPurchaseListener`. The builder also includes null checks on string literals that can never fire. All of this duplicates work that belongs in the billing helper. It ties the screen to library internals whose names are unclear and could shift with any dependency update.

`EffectListeners` already owns the client and takes the activity as its listener. So the click handler should make a single call, `billingClient.initiatePurchaseFlow("s10_camera_one_time_pay", null, "inapp")`, with the same product ID, null second argument and "inapp" type the inline code passed to both listeners. I don't want a shared static helper here, or to keep the branching and just tidy it, because that leaves every purchase screen carrying its own copy. I still need to check that the helper keeps the same fallback between the two query paths and reports the same error cases. That way, clients without product-details support behave as they do today. The preference write of "is_user_click_one_time_pay_btn" stays right before the call.

Once the inline block is gone, the imports for `e0`, `e_2`, `f_2`, `m0`, `n0`, `p`, `r`, `ProductDetailsPurchaseListener`, `SkuDetailsPurchaseListener`, `zzb` and `zzu` are no longer needed. I'll keep `i_2`, `m`, `q` and `s`, since the listener callbacks probably still use them. `ArrayList` and `HashSet` may still be needed elsewhere in the file, so I'll check before dropping them. The `recyclerview` ID and `activity_out` animation have to exist in this module's resources. The other screens are moving off their old resource classes at the same time, so I'll confirm the names resolve.

A test should pin down four things. The list view must be found non-null by its real ID. Closing through the button and through the broadcast must both finish with the `activity_out` transition. When the purchase is already unlocked, tapping "try prime" shows the toast and starts no purchase. Otherwise, it sets the preference and calls the helper once with "s10_camera_one_time_pay", null and "inapp".